Clearing restaurant data from the setup screen runs the data-clearing work on whichever thread calls startClearing, usually the main thread, so the UI can stall or freeze. The clearing should run in the background, with its result still delivered on the main thread.

Right now startClearing builds the chain with Observable.just(dataCleaner.clearData()). Java evaluates that argument immediately, on the calling thread. So subscribeOn(Schedulers.io()) only moves the emission of a value that already exists, and the actual clearing happens before the chain is even subscribed. The comment says as much. Because the presenter is driven from the UI, that clearing almost certainly blocks the main thread.

The fix is to defer the work so it runs at subscription time, on the io scheduler. I'll wrap it in Observable.fromCallable, using an anonymous Callable<Boolean> that returns dataCleaner.clearData(). That keeps the Boolean result type, so the existing Observer<Boolean> and observeOn(mainThread) stay untouched. Observable.defer would also work, but it is clumsier here. fromCallable also turns an exception thrown by clearData into onError instead of a crash at call time. The comment needs updating to match. A test should check that clearData is not called until the chain is subscribed, and that it runs off the calling thread.